The tests build FindFragment on its own inside an empty AppCompatActivity. In the app, though, it only ever appears as the second tab of MainActivity. The tests should open it the way a user does: launch the main page and tap the Find tab. That way they exercise the real hosting and catch problems that only show up inside the real host.

Right now every Find test does `new FindFragment()` and hands it to `Rider.host`, which adds it to an empty AppCompatActivity. That skips how MainActivity creates and attaches its tabs. The tests for the moments feed, the help centre and sending a moment all depend on that setup. I want one helper that builds MainActivity with Robolectric, clicks `bt_find`, idles the main looper so the tab switch finishes, and returns `main.fragments.get(1)`. Opening the main page also starts a permission-request activity. Some tests read `getNextStartedActivity` to check that a tap opened the moment detail, so I clear the started-activity queue before returning.

Callers have to drop their own `Rider.host` call, including the one inside `feed()`, so nothing gets attached twice. MainActivity also brings in the personal centre, which probably registers LocalBroadcastManager receivers that are never unregistered. Tests that open it should reset that singleton in `@After`.